Debug logging across the antivirus app goes through several helpers. Some callers use CommonMethod.logDebug, others a LogUtil class, so output can't be controlled or found in one place. CloudResponse still logs its insertApkData and getSignFile progress through CommonMethod. Its logging should go through the project's single logging utility like the other classes, with the same tags and messages, so logging is consistent and easier to maintain.

CloudResponse imports com.jallaren.antivirus.common.CommonMethod only to call CommonMethod.logDebug. It does this four times, all with the "CloudResponse" tag. Two calls sit around insertApkData() in the background thread's run(). The other two sit around the DataUtils.Zip.extractFromZipFileMatchExtension call in getSignFile. The wider effort routes logging through com.jallaren.antivirus.util.LogUtils.logDebug, which takes the same (tag, message) pair. So each call moves over with its arguments unchanged. I replace the CommonMethod import rather than keeping it next to the new one. That is only safe if nothing else in this file uses CommonMethod, which I should confirm by searching the file before compiling. Request, for example, keeps its CommonMethod import alongside LogUtils, so that class probably still uses it for something else.

I leave behavior alone. The log strings stay as they are, including the "indertApkData" spelling, so anyone grepping existing logs still finds them. The RSA-to-DSA fallback in getSignFile is untouched. A test should not need new cases: the file should compile with no leftover CommonMethod reference. Beyond that, getSignFile and the insertApkData thread should behave the same, and debug output should carry the same tags and text. Whether LogUtils applies the same debug gating as the old helper still needs a look.